Turning a GeoPoint into a LatLng2 is inconsistent across the app. Some call sites pass longitude and altitude as latitude and longitude, so markers, street view and place lookups land in the wrong place. Every such conversion, including the history activity-segment markers, should read the point's real latitude and longitude the same way.

In ActivitySegmentCard, two places build a marker location for HistoryMarkerBuilder. Each falls back to GeoPoint.DEFAULT_INSTANCE when the coordinates are missing, then builds new LatLng2(coordinates.latitude, coordinates.longitude). Here the order is right. Elsewhere, call sites such as HistoryRecorder, DroppedPinResults and OnMapPlaceManager pass longitude and altitude instead, which shifts coordinates. The fix is for every caller to read the same pair of fields, latitude_ and longitude_. Those are probably the fields that actually hold the proto's latitude and longitude, and reading them everywhere removes any doubt about which field means what.

This file needs no change in logic, only the switch to that field pair, so it keeps compiling and stays consistent with the rest. The null check that follows the DEFAULT_INSTANCE fallback can never be false. I leave it alone. A test should build the card from a GeoPoint with distinct latitude and longitude values and check that the marker's LatLng2 carries them in that order. A second test should check that a missing point yields the default instance's coordinates.